Every place that calls the backend has to cast the result of ApiClient.getInstance().getService() to BosterApi before using it. Java click listeners, activities and Kotlin fragments all do this. The casts clutter each call, hide type mistakes until runtime, and force every new caller to repeat them. The client accessor should hand back the API interface directly, so callers can use it as is.

Right now getService() on the ApiClient singleton probably returns a general type, Object or a raw Retrofit-created service. Every caller therefore casts it to BosterApi. In this listener that happens in three branches: building the multipart upload, endCompetition with fragment.competitionId, and setGroupMatchRank with the teamId taken from arguments. The same pattern appears in TeamListModal, RemoveUserClickListener, ButtonClickListener2, SplashActivity, MatchmakingFragment and several Kotlin fragments that use `as BosterApi`. The cause sits in the declared return type, not in the callers. So I'd rather type getService() as BosterApi once, probably in ApiClient itself, than add a helper wrapper that would leave the untyped accessor around to invite more casts.

With the return type fixed, each caller just drops its cast. Behaviour stays the same: the same request methods are called with the same arguments and the same callbacks. Local declarations like `BosterApi api` stay valid. ApiClient itself still needs a look to confirm that the instance it builds really is a BosterApi. Any Java caller that casts getService() to a final class that does not implement BosterApi would then fail to compile, which is the point. A check should confirm that the project compiles with no casts left and that one request, such as endCompetition, still reaches its callback.